The refunds list can end up wrong when an order-state event triggers a refresh. If a "load more" page was already requested before the refresh, its reply can arrive afterwards and get appended to the freshly reloaded list. The result is duplicated or out-of-order rows and a broken paging cursor. The same event can also come in before the fragment's views exist, and then the handler touches a layout that isn't there yet. A refresh should always win over an older page request, and an early event should be harmlessly ignored.

Right now onOrderStateChange turns on the swipe spinner by hand and calls refreshData, which requests the list again with a cursor of 0. onLoadMoreRequested disables pull-to-refresh while a page is loading, so a swipe can't clear dataList mid-append. The event path gets around that guard, though. It calls refreshData directly, so a page reply that is still in flight can land after the refresh and be appended, moving lastRefundId onto its stale rows. The handler also assumes swipeRefreshLayout exists. An event posted before onCreateView would hit a null reference. I'll return early in that case, because there is nothing on screen to refresh yet.

To tie a page reply to the state it was requested in, I'll keep a counter that refreshData bumps every time it runs. onLoadMoreRequested captures the current value in a final local, and its onSuccess only appends when that value still matches. I considered cancelling the Retrofit call instead, but the shape of the RetrofitHttpTask API probably doesn't make that easy. A stale-reply check keeps the change local to this file. When a reply is stale it should skip the append and the cursor update. It should still let the rest of the callback run, which re-enables pull-to-refresh and settles the adapter's load-more state. That's why I'm using an empty branch rather than returning early.

The event handler will also call setEnableLoadMore(false) before starting the refresh, so no new page request starts while the reload is running. Whether refreshData's callbacks turn load-more back on still needs a check. A test should fire a refresh while a page request is pending, deliver the page reply last, and assert that the list holds only the refresh rows and that lastRefundId comes from them. A second test should post the event before the view exists and confirm nothing throws.